The codec selection in NodeTable.selectCodec compares the script owner against the wrong set of mode constants. Owners that are really in use get rejected with a RuntimeException. The second branch also builds the wrong loader. Selection needs to accept the two owner values actually in use and pick the correct factory for each.

Right now selectCodec checks ops.owner against ConnectionMode.PRIMARY and uses a SoundEngine for it. It checks against ConnectionMode.SECONDARY and uses a FallbackSoundEngine for that. Any other owner throws a RuntimeException, which is wrapped with the "gg.t()" tag. The owner field probably holds ScriptOps8 values, so the ConnectionMode comparisons are the mismatch. I'll compare against ScriptOps8.SHARED for the SoundEngine path and ScriptOps8.OTHER for the second path. That second path should construct a PooledLoader, not a FallbackSoundEngine.

I'm keeping the existing shape: two identity comparisons, then a throw for anything else. An unknown owner should still fail loudly instead of quietly getting some default. I still need to check that PooledLoader can be assigned to LinkedNodes.activeFactory and takes a ClientScriptOps constructor argument. The Caches change fixes a similar constant mix-up, so other mode checks probably need the same review. A test should confirm three things: SHARED yields a SoundEngine, OTHER yields a PooledLoader, and any third owner value throws the wrapped exception.